The VK data helper still has leftover clutter. The user-info handlers cast the parser result to VkUser even though the parser already returns that type. The friends-app-users request builder also stores its result in a temporary variable only to return it. We want this tidied so the code reads plainly, with behaviour left exactly as it is.

Both the RQ_GET_USER_INFO and the RQ_GET_USER_INFO_SEARCH_BY_NAME branches create a GetUserParser and cast whatever parse(response) returns to VkUser. Dropping that cast only compiles if parse is declared to return VkUser. Since GetUserParser's parse already returns VkUser, I do not have to change its return type or make its base parser generic, and no other caller is affected. A null result still has to pass through unchanged. Neither a cast nor a typed assignment touches null, so the comments about a null user and "not found" stay accurate.

getVkFriendsAppUserRq keeps a local request variable only to return it on the next line. I am returning VKApi.friends().getAppUsers(VKParameters.from()) directly instead. The method still only builds the request and never executes it.

This is pure cleanup, so there is no new behaviour to test. Existing tests should still pass, and one worth having checks that parsing a null or invalid response still yields null.